Local variable names in the contact lookup code, and in several other classes, are being brought in line with the short cursor and helper names the team has chosen. In the phone-number lookup inside `ContactLookupTask`, the per-contact phone cursor still carries its long name. The wanted outcome is a pure naming cleanup. Contact lookup must behave exactly as before: the same numbers, notes and locations are collected, and the cursor is still closed.

Today the background work in `ContactLookupTask` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID = ?` with the contact's id. It holds the result in a local cursor named `phoneCursor`. When that cursor is non-null and `moveToFirst` succeeds, a loop runs until `moveToNext` fails. Each pass builds a `UserProfile` from the `NUMBER` column and, when that profile is added, sets its notes from the `TYPE` column. After the loop it clears `numbersAdded` and closes the cursor. A second close runs afterwards, guarded by a null and `isClosed` check. The logic is fine; only the variable's name is out of step.

I am renaming the local to `pCur` and touching nothing else. It is a method-local name, so I don't need to worry about fields, other methods or callers. Every reference in the block has to move together: the declaration, both `moveToFirst` and `moveToNext`, each `getString`/`getColumnIndex` pair for the number and the type, and both `close` calls along with the `isClosed` guard. A missed one would fail to compile, so the compiler catches any incomplete edit. I also need to make sure `pCur` doesn't collide with another local in the enclosing scope. That still needs a look, but probably nothing else uses it. The same kind of rename is going into other classes, such as `CallLogFragment` and `SelectContactActivity`, as part of the same cleanup.

I am deliberately not tidying the redundant close or the close ordering while I'm here. Mixing a behaviour change into a rename would make the cleanup harder to review. For testing, the existing behaviour is what to pin down: a contact with several numbers still yields the same profiles with the same notes, and the cursor ends up closed.